Actors whose own colour alpha is 1 ignore their parent's alpha, so they stay fully opaque while a parent group fades in or out. Fades on containers look broken. Each actor should apply the parent's alpha whenever the combined alpha is below 1.

In BackgroundAlpha.draw the batch colour is set to the actor's rgb with alpha a * parentAlpha only when the actor's own alpha a is below 1. When a is 1, parentAlpha is never applied, so a fading parent has no effect on this texture. The restore step has the same problem, because it also tests only color.a. The fix is to test the effective alpha, a * parentAlpha, in both places. That way the batch is tinted whenever either value is translucent. The batch is reset to alpha 1 under exactly the same condition, so the tint and the reset stay paired.

The same pattern appears in ActorImage, ActorText, ActorButton, ActorDialogBackground, ActorActiveBackground and the unlock panel classes, so they all need the same condition, and the comments that describe the old rule need updating too. The reset still goes to opaque with this actor's rgb, not to the batch's previous colour. I am leaving that as it is.

A test should check three cases. With actor alpha 1 and parentAlpha 0.5, the texture is drawn at half alpha. With both at 1, the batch colour is left untouched. In every case, the batch ends at alpha 1 after a tinted draw.